The Robolectric screen tests each carry their own copy of the same walking code. It opens a drawer section through the NavigationView, finds the fragment in the content frame, waits for it and reads a list row's texts. ContactsTest even borrows a row helper from ActivitiesTest in another package just to read row texts. The report helpers hold yet another variant. We want the tests to share a single set of walking helpers that every test package can use. Tests should read as what the user does, and a fix to the waiting logic should happen in one place.

Right now ContactsTest opens its section the long way. It looks up nav_view, passes the nav_contacts item to main.onNavigationItemSelected, and polls a private screen() method that returns the fragment in R.id.content_frame. The polling condition checks both the fragment type and that the list has rows, and then the test casts screen() to reach listView. Its private open(position) calls performItemClick on the list child directly and waits for ContactDetailFragment. For row text it calls ActivitiesTest.row, a public static helper that joins a row's TextViews with "/".

The underlying problem is duplication plus a bad dependency. ActivitiesTest, DocumentsTest and ContactsTest each have their own screen() and navigation boilerplate, and the Reports helper has its own navigation boilerplate. Reports also has its own shown, row and tap. A contacts test that depends on the activities test class for a utility is fragile, because cleaning up ActivitiesTest would break ContactsTest. I'm moving these into a shared com.norritro.weo.Sections class that tests import statically. It gets open(main, navId), shown(main, type), tap(list, ...) and row-text reading. I'm calling the text reader rowTexts so it doesn't collide with the view-returning row(list, text) that Reports uses. I considered making ActivitiesTest.row the official shared helper, but a test class is the wrong home for it. Reports.shown is closer to what I need, but it lives in the reports package, and I want a neutral place next to Screens.

shown should keep Reports' stricter condition: the content-frame fragment has the requested type and its view is non-null. Then the caller can read listView without a race. A consequence for ContactsTest is that the wait splits into two steps. First open(...) or shown(...) returns the fragment. Then waitFor checks list.getCount() on the captured list. That is fine because the list reference is taken after the fragment's view exists. After popBackStackImmediate I still have to look up ContactsFragment again with shown, because the back stack may hand back a fresh view, so the old list reference must not be reused. I then wait for the count to be 3, as before.

tap needs a positional overload, since the contacts test clicks rows by index (0 and 2). Reports taps by text. I'll check that the overloads don't clash with any other tap in the statically imported scope. I'm renaming the private open(int) to openDetail so it doesn't shadow Sections.open when imported statically. An overload would not resolve, because a method named open declared in the class hides the statically imported open.

Other callers need matching changes. ActivitiesTest drops its row/texts, screen() and navigation boilerplate and uses open in openActivities and shown inside a small listShown helper. Reports delegates to Sections and drops its own shown/row/tap/holds. DocumentsTest stops importing ActivitiesTest. Any remaining ActivitiesTest.row callers still need a look, because they will break once row goes away.

The tests themselves should keep their assertions unchanged. That means the Kontakte title, three rows with "Petra Lange/Nordwind Service GmbH" first, the search narrowing to "Jonas Brandt/Elektro Brandt" and then to zero rows, and the exact detail descriptions for person and company. If those strings still match, the shared helpers behave like the copies they replace.